Renaming a scanned document from the detail screen updates the title view there, but the change may not reach the home list or get saved, because the posted event may have no subscriber. The rename should always persist and show in the home list.

Today the detail branch of the rename callback sets the new name on the binding's titleView, then posts an app.drive.ScannerTask wrapping this.info on the default EventBus. The home branch does not use the bus; it saves through ScannerInfoTask2(4) on the cached pool. The trouble is probably that the home list subscribes to a different event type, so the ScannerTask post reaches no one and the rename is never saved. I post ScannerInfoTarget(this.info) instead, which the home list should receive and save. I keep the EventBus approach rather than calling ScannerInfoTask2 from detail, so the home screen stays the single place that saves and refreshes its list. I still need to confirm that the home list's subscriber takes ScannerInfoTarget and persists it.

A Robolectric test should rename from the detail screen and check that the home list receives the event and saves the new name. Each test must begin with a fresh default EventBus. Otherwise screens from earlier tests, which are never destroyed, stay registered and could handle the event instead.